Hiding a view with its exit animation fails. playHideAnimation wraps its end callback in a CallbackAdapter of kind 16, and the built adapter handles only kind 0. Any other kind throws IllegalStateException. Views that use the hide animation should finish hiding and run their end callback.

Right now the compiled CallbackAdapter knows only kind 0: it calls the callback with Boolean.FALSE, which is the AOD page re-checking its prerequisites after the notification listener settings. Every other kind reaches the default branch and throws IllegalStateException naming the kind. The show and hide animation helpers are moving into the build, and playHideAnimation builds a CallbackAdapter(16). It hands that adapter to the YoYo listener as onEnd, and it also calls it directly when the view has no parent or is not attached. So either path would throw.

The class comment already says any unmatched kind treats the argument as a View. The pending copy has that default branch too: cast obj to View, null-check it with getClass(), invoke the callback with the view, return Unit.INSTANCE. I'll move that branch into the main file as the default, rather than adding a case 16. That keeps the switch matching the documented contract. In the pending copy I'll drop the default and update both header comments to say the default is now built.

A test should pin down three things. Kind 16 passes the same View to the callback. Kind 0 still passes FALSE. A non-View argument still fails.